The social feed's content rows, both the plain ones and the take-pick ones, should act on the server when their four item actions run. The item should be liked, the like withdrawn, its author followed, or that follow cancelled. Today these actions send requests that fetch details, comments, user info and user zone, which do not match the feed's documented actions, so likes and follows never reach the server.

Right now loadDetail, loadComments, loadUserInfo and loadUserZone in this view each add a request to host.getRequestQueue(). They use getContentDetail and getComments with item.getId(), and getUserInfo and getUserZone with item.getUserId(), each paired with its own success and error listener. The new ApiRequests2 class gathers the feed's requests. Every request sends the current uid, and fields whose value is null are left out. Its like, unlike, follow and unfollow requests answer with a prompt string and fail with a request error, which is what these four actions are meant to do. So I point each method at the matching builder: the content id for liking and unliking, the user id for following and unfollowing. The fan and attention rows already use cancelAttention the same way.

I leave the method names and the FindContent interface as they are. FindContentWithTakePickView implements the same interface and gets the identical swap, and renaming would spread further than needed. I still need to check that DetailSuccessListener and the other listeners accept a String response, since the old builders probably returned typed results. A test should confirm that each of the four methods queues the intended request with the right id. It should also confirm that the callback reaches the matching success or error listener.